Inflating a ViewBinding in the base activity, dialog and fragment does not work reliably today. Each looks up the binding's static inflate method through an unclear decoding call on empty byte arrays. I want the lookup to be plain and shared, so that every screen inflates its layout. Along the way, the base classes should take `Inject` and the screen utilities from `javax.inject` and `app.utils`.

In `BaseActivity`, I read the `ViewBinding` subclass from the generic superclass. I then call `bindingClass.getMethod` with a name that comes from `StringDecoder.decode(new byte[]{}, new byte[]{})`, passing `LayoutInflater.class`, and invoke the result statically. I can't tell from here what name that decode call produces from empty arrays, and the same pattern appears in `BaseDialog` and `BaseFragment`. If it yields the wrong name, a `NoSuchMethodException` is thrown and only gets printed, so `binding` stays null. Instead of repeating the lookup in each class, I'm routing all three through one helper, `BindingFactories.inflateMethod`, which takes the class and the parameter types. The helper still throws `NoSuchMethodException`, so the existing catch blocks stay the same.

The fragment uses the three-argument inflate signature with `LayoutInflater`, `ViewGroup` and `boolean`, and the helper has to cover that too. I'm also switching `Inject` to `javax.inject` and `ScreenUtils` to `app.utils`. The fragment's status-bar height call moves to `ScreenUtils` as well. A test should check that a real generated binding returns a non-null method for both signatures.